The seek-education binding class, and several sibling onboarding bindings, do not line up with the androidx data binding library. They override and call methods under short, unclear names where the framework expects hasPendingBindings, invalidateAll, requestRebind and executeBindings. They read and write LiveData through equally unclear calls and import adapters and callback types from packages that do not resolve. The class should compile against the real library, act as a proper ViewDataBinding with working click callbacks, and accept its view model when the framework sets variable id 28 generically. Right now these screens cannot be built or bound reliably.

CollinsSeekEducationBinding extends SeekingEducationBinding, but its lifecycle overrides are named H, J and t, and it calls R() to schedule a rebind. On LiveData it uses g() to read and r() to write. None of these names mean anything I can rely on. The framework calls hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, and triggers rebinds through requestRebind. So these overrides probably either fail to compile or never get called. The same holds for reading through getValue and writing through setValue on LiveData and MutableLiveData. I'll rename each to the real API and leave the bodies alone. invalidateAll still assigns 8, the full-rebind bit, and then requests a rebind. hasPendingBindings still reports whether dirtyFlags is non-zero.

The imports point at packages that don't resolve: adapters.CompoundButtonBindingAdapter and a callback type whose nested Listener interface doesn't exist. The switch's two-way binding needs androidx.databinding.adapters.CompoundButtonBindingAdapter. OnClickListenerImpl is the generated click helper, and it dispatches to a host through _internalCallbackOnClick on OnClickListenerImpl.OnClickListenerHost. So the class has to implement that host interface, and onClick becomes _internalCallbackOnClick with the same id switch. Id 1 is the next button and id 2 is the education header. A plain rename of onClick without changing the interface would leave the callbacks unwired, so both have to change together.

The visibility calls use WidgetBindingAdapters.setVisibility. The adapter in that class is probably setVisibleIf, so I'll call that for the switch, the title, and both dividers, with the same boolean flags. This needs a quick check against WidgetBindingAdapters. If the name there differs, the call sites have to match it rather than the other way round, since other layouts likely share that adapter.

The class also lacks setVariable. Without it, anything that binds generically through variable id 28 can't hand over the view model; only the typed setter works. I'll add an override that casts to SeekEducationViewModel and calls setViewModel when the id is 28. It returns false for any other id, as the framework expects. The setter already notifies property 28, and the one call it makes into the base class becomes requestRebind.

Some behaviour stays as it is. The inverse listener still skips the write when the view model or its continueEnabled LiveData is null. safeUnbox still turns a null value into an unchecked switch. The listener is still attached only when the full-rebind bit 0x8 is set. The sibling bindings have the same problems and need the same treatment: SeekSmokeBinding, OnboardingWantKidsBinding and CollinsPhotoGridBinding2. That means setRootTag and notifyPropertyChanged in place of their unclear equivalents, R.id in place of the unresolved resource-id holders, MutableLiveData as the real type, and the included bindings in want-kids forwarding hasPendingBindings and invalidateAll. Other files that change may need the same sweep.

A test should construct the binding and confirm hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable(28, viewModel) returns true and binds, and that any other id returns false. Toggling the switch should write the new value into continueEnabled, and a null continueEnabled should leave nothing changed. Clicks on the next button and the header should reach the view model's save and skip paths. Finally, the visibility of the switch, title and dividers should follow the view state.